The profile name edit screen has fallen out of step with the shared UI components, the translation defaults and the profile manager, which now use different names and parameters. Other profile screens in the same module are being moved to the new shapes. This screen needs the same update so the module builds and all profile editors behave alike. Tapping Save must also rename the profile. Right now the save step appears to be set up but never run, so the user is not sent back and the name does not change.

Today ProfileNameEditView reads the profile list from accountVM.profilesFlow. It seeds the text field through a LaunchedEffect keyed on the stored name and calls ProfileNameSyncEffect there. ProfileNameEditContent takes its default translations from SizeStrings.accountDefaults and SizeStrings.evnoTroDefaults. It passes the old parameter names to CustomHeaderBar (onClickLeft, buttonLeft, onClickRight), to Label (type) and to InputField (input, placeholder, isValid), and it calls the lowercase simplifiedFooter with overlayStrings. The sibling screens, gender/age edit, add profile and measurements, are moving to the renamed API. They use accountVM.profiles, SizeStrings.profileStrings and SizeStrings.appStrings, and EvnoTroSimplifiedFooter. This file has to follow or it stops compiling against the shared code.

The save path has a real fault beyond the renames. saveProfileName builds SaveProfileLambda with the trimmed name, the back callback, the string state and the loading flag, and then drops the result. If SaveProfileLambda returns a function, which its name suggests, nothing ever calls it. The rename would then not run, isLoading would not be cleared there, and onBack would not fire. I need to call what it returns, and pass the arguments under their new names: newName, onDone, statusState and savingFlag. I also need to check that the function it returns is what starts the accountVM update. Otherwise adding the call would not be enough.

I could keep local wrappers with the old names, or wrap the new ones, to keep this change small. But the sibling screens call the shared components directly, so wrappers here would only leave this screen unlike the rest. Renaming at each call site keeps the screens consistent. The sync effect name changes to DefaultAccountText. That name is unclear for something that copies the stored name into nameState, but it has to match whatever the shared code now exposes. Its behaviour must stay the same: when keyOf changes, for example on the first emission of profiles, the field takes the stored name. I'll update the comment so it no longer refers to profilesFlow.

The edge cases are mostly the ones that already exist. If profileId is unknown, keyOf is empty and Save rejects it as a required field. The scope comes from rememberCoroutineScope, so a save still running is cancelled when the screen leaves composition. The footer is still hidden while the keyboard shows. The header callbacks have to keep their roles: onCancel goes to the back slot and onClose to the close slot. The back label becomes a content description, so it is worth checking that the header still shows or announces it as expected. The InputField change needs care. The old parameter meant valid and the new one means error, so the meaning of the boolean flips. The comment says the field is marked invalid exactly while an error message shows, and that rule must still hold after the move.

Other code still needs a look. Previews or tests that build ProfileNameEditContent with the old defaults, or call the old footer or header parameters, will have to move too. Any other caller of SaveProfileLambda should be checked to see whether it already calls the result.

A test should check that tapping Save with a valid new name makes accountVM rename that profile, clears the loading flag and calls onBack. It should check that a blank name shows the required error and does not save. It should check that the input is in the error state exactly when errorText is non-null and not otherwise. Finally, it should check that the field fills with the stored name once profiles emits the matching entry.